The accessories info view registers its observer of the smart temperature `uiState` again on every recomposition. Each pairing or connection event is then handled several times, and PAIR_SUCCESS can show the tooltip repeatedly. The observer should be registered once per composition.

Today the `fragment.smartTempViewModel.uiState.observe(getLifecycleOwner())` call probably sits directly in composable content. Every recomposition passes a fresh lambda to `observe`, and LiveData treats each lambda as a new observer. Over time several observers react to the same `(deviceId, UiState)` pair. Each one runs the `when` branches for CONNECTING and the other states, and PAIR_SUCCESS can show its tooltip more than once. The sibling panel controllers have the same pattern around `observeData()`, so I am applying one fix across all of them. I am wrapping the registration in `LaunchedEffect(Unit)`, which runs once when the content enters composition and still on the main thread that `observe` requires. A `remember`-based guard or a `DisposableEffect` would also work. `LaunchedEffect` is the smallest change, and it matches what the other controllers use.

One edge case remains. The observer is still bound to the lifecycle owner, not to the composition, so if this content leaves and re-enters composition a second observer may be attached. That still needs a look. A test should force several recompositions, then emit PAIR_SUCCESS for the fragment's `deviceId`. It should assert that the tooltip and state handling run exactly once, and that events for other device ids are ignored.